The word-spelling game page loses everything when Android re-creates it, for example after the app was killed in the background or with "don't keep activities" turned on. Its word, answer, voice, letter list and index live only in fields set by the factory method. The empty-constructor copy the system builds has none of them, so it shows nothing useful or crashes, and finishing the question has no host to tell. A re-created page should show the same question, play its sound, and move the pager on just like a freshly built one. The sibling quiz pages need the same behaviour.

Today getInstance in WordGameTwoFragment builds the page by setting fields directly: nIndex, word, answer, chinese, voice, nType, the letter list, and the OnNextPagerListener. It then calls initAlfabetString(word). onCreate does nothing. When the FragmentManager restores the pager after process death, it uses the empty constructor, so every one of those fields is null or zero. Its doc comment admits this. playVolume also calls resetStatus unconditionally and only checks iv_play before playing, so a call that arrives before the view exists probably touches views that are not there yet.

I will keep the factory as it is and also write the plain values into the arguments Bundle, which the system keeps across re-creation. nIndex and nType go in as ints and the strings as strings. The ArrayList of AlfabetItemEntity goes in as a Gson JSON string, so the entity does not have to become Parcelable. In onCreate I read them back, but only when alfabetStringItemEntityArrayList is still null. That way an instance that getInstance has already filled is not rebuilt. As before, I set answer before initAlfabetString because that method reads it. I keep the trim on word and answer as the original setters probably do, and hand initAlfabetString the raw word from the bundle. For playVolume I gate both resetStatus and playback on getView() != null. That is a more direct test than iv_play and covers the reset too.

The listener cannot go into a Bundle. One option is casting the activity or the parent fragment to OnNextPagerListener. That would bind these pages to one host type, and the hosts differ. The code already hands each page its listener through the host's adapter. So when the delayed runnable finds mListener null, it walks from getView().getParent() to the ViewPager and its FragmentPagerAdapter. It calls getItem(nIndex), which builds a fresh instance through the host's getInstance, and borrows that instance's mListener. This relies on the page's root view sitting directly inside the ViewPager and on the adapter being a FragmentPagerAdapter. Both are worth checking for every host. It also relies on getView() being non-null when the runnable fires. If the page is torn down during the delay, that cast chain fails, so I want to look at whether the runnable is removed when the view goes away.

The same pattern has to go into the sibling pages. WordStudyFragment and WordGameFragment store the index as an int and the entity as JSON, and WordGameFragment's Toast also has to use getContext() instead of a field that a restored instance lacks. HomeworkWordConnectFragment stores isTest, the word, the AnswerEntity and the browse answers, and rebuilds its lists in onCreate. Each one borrows the listener through the adapter in the same way. Gson must be on the module's classpath. Anything that reads these fragments' arguments for another purpose should probably be checked.

A test should re-create the hosting activity, for example with FragmentScenario.recreate or an ActivityScenario, while a WordGameTwoFragment page is shown. It should assert that word, answer, voice, nType and the letter list come back and the letters render. It should check that playVolume before the view exists does nothing and throws nothing. Finishing a question on the restored page should call the host's nextPager with the page's own index.